The song list adapter still calls the music player's current-song lookup by an accessor name that the player no longer exposes, so the playing-song highlight code does not line up with the player's API. The list should keep marking the currently playing song exactly as before, against the player's current interface.

In SongListAdapter, both submitSongs and updatePlayingState build SongItem wrappers whose playing flag is set by comparing each song with MusicPlayer.getCurrentSong(). The player's current-song accessor is now called currentSong(), and the other callers move with it: SongViewHolder recomputes playing at bind time, and SearchResultViewHolder compares data against it. This adapter has to follow, or it stops matching the player's API. I keep the change to the name only. Equality against the current song and the mapTo copy that forces submitList to diff stay as they are. A null current song still gives no highlighted row.

Other callers elsewhere in the project probably also need a look for the old name. The player is a global singleton, so a test should fix its current song, submit songs, and check that only the matching item has isPlaying set. It should then change the current song, call updatePlayingState, and check that the flags move to the new song.